Asking the command queue thread to quit can silently do nothing. If a command with id 0 is already waiting in the queue, the quit request is dropped as a duplicate, so the thread keeps running. A quit request must always be queued, so that shutdown is reliable.

Today enqueue collapses repeated posts: it walks the queue, and if any waiting command has the same id as the new one, it clears fireSignal and drops the new command. The quit path builds a command with id 0, task null and quit true, then calls enqueue(c, false). The existing comment already admits the flaw. Any pending command with id 0 makes the quit vanish, and the join that follows probably waits for a thread that never learns to stop.

I will skip the duplicate check when the incoming command has quit set. Giving quit a unique id would also work, but ids belong to callers and might collide. Checking the quit flag states the intent directly. Quit still goes to the back, so earlier commands are handled first. A test should queue an id-0 command, call quit, and check that the thread ends after running the pending command.